Two tests in the content-publish test class each contain their own copy of the same steps for adding pictures to a topic: set the file the gallery returns, tap the last cell of the picture list, choose "from gallery" in the dialog, and deliver the result to the publish screen. The copies are identical, so any change to how a picture is picked has to be made twice, and they can drift apart. I want these steps written once and used by both tests. The tests must behave exactly as they do now.

Today `publishPictureDynamic` and the test after it, which deletes a picture in the photo viewer, each loop over an array of files. For each file the loop calls `PickImageActivity.setPickedFile`, clicks the `picture_view` inside the last child of the `topic_pictures_recyclerView` (the add cell that follows the chosen pictures), clicks `take_from_gallery` in `ShadowDialog.getLatestDialog()`, and then calls `answer(publish)`. The first test chooses three pictures and the second chooses two, but the body of the loop is the same. Further picture tests will probably need the same sequence, so the duplication will only grow.

I am moving the loop into a private static helper in the test class. It takes the `PublishTopicActivity`, the `RecyclerView` and a varargs list of `File`s. With varargs, the first test can pass its existing `chosen` array unchanged, and the second can pass `first` and the new two.png picture inline without building an array. I pass the RecyclerView in, even though the helper could look it up from the activity, because both tests already hold it and use it for their assertions afterwards. I keep the loop body as it is, including the fact that the helper reads the last child again on every pass, because each pick adds a cell and moves the add cell along. That is why the last child must be read inside the loop and not once before it.

No production code changes. The tests pin down the behaviour: the first test still expects 4 items after three picks, and the second expects 3 after two, so the add cell stays last in both. The first test still calls `TestApp.idle()` after picking, and that call stays in the test rather than the helper, so the timing in each test does not change. If both tests keep passing unchanged, the refactor is correct.